The download-button click handler on the player card still calls an older helper to look up its toast strings. It also restarts a stored download through an older entry point on the download manager. Other screens, including the download list, discovery views and the play service, are moving to the current names. This handler should move too, so the code base uses one consistent set of calls and the old ones can be dropped.

DownloadClickTask branches on the download state. When there is no task yet, it creates a ProgramDownLoadTask, enqueues it and shows the "added" toast. When the state is 1, it pauses the current download. When the state is 2, 3 or 4, it shows the "reset" toast, checks the network, then loads the stored task from ProgramDownloadDao and restarts it. Every toast text comes from ResourceUtils.getString2, and the restart goes through downloadManager.startDownload. Probably those names are being retired across the project: the download fragment's ItemActionTask, DeleteTask, the discovery views and PlayService all move to ResourceUtils.getString, and ItemActionTask moves to downloadManager.startTask, in the same pass. So the fix is a straight rename here, not a wrapper or alias that keeps both names alive.

The logic stays exactly as it is. The same state checks, handler messages, network guard and reuse of the saved DAO record all remain. Only the call names change. I still need to confirm that getString returns the same resolved text as getString2 did for these resource IDs. I also need to confirm that startTask resumes a stored task the way startDownload did, rather than starting over. The handler deliberately reuses the saved record so the download continues from it. A test should click in each state and assert the toast text, the manager call (enqueue, pauseCurrent or startTask) and the handler message sent.